In the base list activity, the method that runs a pull-to-refresh is named `initStatusBar`, though it has nothing to do with the status bar. Subclasses call it to trigger the first load, which misleads readers. It needs a name that says it starts a refresh, and behaviour must stay the same.

Right now the refresh listener in `BaseRecycleListActivity` calls `initStatusBar()`. That protected method is the pull-down refresh entry point. It checks `isLoading()` first, because a single loading flag serializes refresh and load-more, and a pull while either is running is ignored. The name reads like window or status-bar setup, so anyone who overrides it or calls it would expect the wrong thing. I'm renaming it to `startRefresh()` and leaving the body untouched. I'm not adding a new method that delegates to the old one, because keeping two names for one action only carries the confusion forward.

Because the method is protected, every subclass that calls it has to be updated. `LessonPurchaseActivity` calls it at the end of its setup to kick off the initial load, so that call changes too. Any other subclass that calls or overrides it still needs a search. An override that keeps the old name and lacks `@Override` would compile without complaint and then never run, so I'll check for those specifically. A test should confirm that the refresh callback and the subclass's initial call both reach the loading path, and that a call while `isLoading()` is true does nothing.